In the membership screen, the variable that holds the access token query string is named `iconMemberNo`. That name suggests a member number, not an access token. This misleads anyone reading or changing how the member card page is loaded. Rename it so the name says what the value is, and keep behavior exactly the same.

Right now `MembershipFragment` reads `ACCESS_TOKEN` and `MEMBER_ID` from shared preferences. It builds `"accessToken=" + Uri.encode(accessToken)` into a local called `iconMemberNo`, then appends it after `"?"` to `Constants.MEMBER_CARD_INFO_URL` in `webView.loadUrl`. The member number shown in `binding.memberNumber` comes from `memberId`, not from this variable. So the name `iconMemberNo` is wrong, and the comment near the load call already says the token goes in as accessToken=<token>.

I'll rename it to `accessTokenQuery`, which matches what it holds and what the comment describes. I'm only changing the identifier. The string, the encoding and the URL concatenation stay the same. Both uses are inside this method, so no other code should depend on the local. Still, I'll search for any other `iconMemberNo` in the project in case the name is copied elsewhere. A test, if any, should check that the loaded URL is still MEMBER_CARD_INFO_URL?accessToken=<encoded token>.